Refreshing the scheduled rides list does not update rides the device already knows. Every stored ride is deleted and re-inserted with a new local id. Known rides should be updated in place and keep their local id. Only rides the server no longer returns should be dropped, and only genuinely new rides inserted.

The refresh in ScheduledRidesViewModel reconciles server rides with stored rows using subtractBy and zipBy. It keys local rows by serverId and server rides by uid. The two keys are probably of different numeric types: serverId is a Long, and uid is likely an Int. Boxed values of different types never compare equal, so no pair ever matches. As a result, every local row counts as outdated and is deleted, every server ride is inserted with a null id, and the update step gets an empty zip.

I could change the type of uid on the network model, or the type of serverId in the database. Either would ripple into other code or need a schema migration. Converting uid with toLong() in the three key selectors keeps the fix local. A null uid stays null, and how null keys pair up probably still needs a look.

A test should store a row with id 7 for server ride 501 and another for a ride the server no longer has. After a refresh, id 7 should survive with the fresh number plate, the gone ride should be removed, and 502 should be added.